After logging out from the settings screen and logging back in, the main screen can reopen on the settings page while its tab bar does not show the settings tab as selected. When that happens, tapping the home tab may do nothing, which leaves the user stuck. The tab bar should always highlight the page being shown, and home should open with one tap. Separately, binding a phone number should be confirmed by the account data the server returns, not just by the text on screen.

The logout test in AccountSettingsTest currently stops once it has checked three things: the login screen starts with CLEAR_TASK | NEW_TASK, the main activity is finishing, and the token is cleared. Nothing covers what happens when the user signs in again. My guess is that MainActivity brings back the last page it showed, here settings, but sets the RadioGroup `main_rbs` from a default or a stale value. If the button already looks checked, tapping it fires no checked-change event, so the home fragment never appears. I still need to look at MainActivity to see how it chooses the starting fragment and the checked button. The fix belongs there, so that both come from one source, and HomeJobsTest gets a matching check that a fresh MainActivity shows `main_rb1` checked after that tab was picked.

In this file I extend the logout test. It logs in as PHONE again and starts the next activity. It then asserts that `main_rbs` has `main_rb3` checked, clicks `main_rb2`, and requires that the "HomeFragment" tag is no longer hidden. Testing the tap, not just the checked id, covers the case where the id matches but the listener still does nothing. For bindPhone, the screen text could change locally even if the server never stored the number. So I also ask the server directly through RetrofitClient and AirDoctorApi.queryUserAccount, and check that its mobile is "13900000002" before logging in with that number.